The no-result callbacks passed around the codebase as AudioAttributesBuilder take the type argument getMeanPausedTimeMs, a name that says nothing about what the callback returns. DelegatingStore's listener should carry a type that plainly means "returns nothing", matching the other callback holders, so its purpose is clear to readers.

DelegatingStore keeps a listener of type AudioAttributesBuilder<getMeanPausedTimeMs>. It only stores it. Every interface method forwards straight to the delegate, and the class comment says so. The type argument's name is unclear. Judging by how callers use these builders, calling invoke() and ignoring the result, it is probably the unit result type. The project is moving to KotlinUnit for that meaning across DrawableTransferListener, DrawableAnimationEndListener, ListItemUiState, DelegatingImageDrawable, TimeAccumulator and MoimManager. If this class kept the old argument, passing a listener between it and those classes would no longer type-check.

The behaviour does not change. I retype both the field and the constructor parameter, and the constructor still assigns the field and the delegate. Any call site that builds a DelegatingStore also has to pass AudioAttributesBuilder<KotlinUnit>, so I still need to check those call sites, as well as any import of getMeanPausedTimeMs in this file. A test only needs to confirm that construction with a KotlinUnit builder compiles and that read still goes to the delegate.